The appointment XML test class carries a test on cloning a `WDRendezVous`, outside the serialization and repetition-rule conversion it exists for. Along with other over-reaching tests in the suite, it should go, so that the class only checks the conversions the app relies on.

`cloneIsAnotherAppointment` builds a `WDRendezVous`, sets a title and a repetition type, and takes `getClone()`. It then changes the title, start date and repetition type on the original and checks that the copy still reads "A", has no start of 2000-01-01, and keeps repetition type 2. That is a claim about how the appointment type copies itself, including its nested repetition object. It has little to do with `RendezVousXml` and its converters such as `repetitionRuleConverter`, which the remaining tests check, for example that "WEEKLY;5" yields an interval of 1. The same trimming is happening in other test classes, such as the reminders list, string/date rules and request tests, so I am cutting this file to its XML scope.

I delete the whole method rather than weaken its asserts. The converter tests stay as they are. Once it is gone, imports used only by it, probably `WDDateHeure`, `LocalDateTime`, `assertNotEquals` and some `PROP_*` statics, still need a look so that none are left unused.